Several content pages hide far too much text. Image removal erases everything from the first image tag to the last "/>" on the same line, so real content between images disappears. Results that arrive after the user has left a page can also crash it. Each page should drop only the image tags and ignore late results.

In onLoadFinished of PageFragmentForBusiness, the text goes through Html.fromHtml and then replaceAll("<img.*/>", ""). The dot is greedy and does not cross line breaks, so on a line holding two images, or one image followed by a self-closing tag, everything from the first "<img" to the last "/>" is removed. I could make the quantifier reluctant, but "<img[^>]*/>" states the intent better. It stops at the first closing bracket and cannot run into the next tag. One edge case stays: an img tag that does not end in "/>" is not removed by "<img[^>]*/>". The same expression sits in the sibling fragments and in the click handler of the news page, so they all get the identical pattern.

The other fault is that the loader callback can fire after the fragment has been detached. Building adapters then calls getActivity() while it may be null. Guarding with isAdded() next to the null check drops such late results. A test should pin two things: text with two images and words between them keeps those words, and a callback that arrives after detach is ignored.